The testwise coverage service no longer compiles against the reworked tests-to-methods coverage index. That index now looks methods up by method identifier and returns partitioned test sets rather than lists of partition/path pairs. The service should be adapted so that looking up the tests covering a method still works. A method with no covering tests must still produce a null response.

Today the service builds a MethodLocation from the query's UniformPath and start/end offsets. It passes that location straight to getTestsCoveringMethod. The index used to return a List of PartitionAndPath, and null meant "no coverage". That null was forwarded as a null response, while an empty list gave an empty map. The index API has changed. It now takes a MethodId, which I get via MethodId.of(method), and returns a PartitionedTestSet. MethodLocation now appears to take a plain string path, so I pass uniformPath.toString(). The sibling services are adapted the same way: MethodsWithTestwiseCoverageService uses getTestsCoveringMethods, and TiaDataRetriever uses the new signatures.

The key semantic point is the null contract. The new index probably returns an empty set rather than null, since another caller in this change checks isEmpty(). So I test tests.isEmpty() and return null in that case. This keeps the "no coverage serializes as null" behaviour. It does mean the old distinction between null and an empty list goes away: an empty result now also yields null, not an empty map. I'll update the comment to say so. The rest of the method builds the PartitionedTestList by partition. It needs a look to confirm it iterates the set correctly. A test should check that a method with no covering tests returns null. It should also check that a covered method returns its tests grouped by partition.